The second search session class still depends on the old analytics tracker and reads the manager's publish-date option in a way that no longer fits. It needs to use the same tracker as the first search session, so its search events are reported consistently and it compiles against the current code.

Right now this SearchSession imports AnalyticsTracker from app.analytics4 and reads SearchSessionManager.getInstance().publishDateOption as a Kotlin property. The sibling SearchSession in app.search.session is moving to calreno.CalreNoTracker, imported under the alias AnalyticsTracker. I will use the same aliased import here, so every AnalyticsTracker.getInstance() call site, such as trackListingQuality, stays as it is. Renaming each call site would spread the change across the file for no gain. I still need to check that CalreNoTracker's getInstance() takes no arguments and offers every tracking method this file calls.

The manager access is probably exposed as an explicit getPublishDateOption() function rather than a property, so I will call that. I will keep the existing comment's intent: the value sent comes from the singleton, not from this instance's publishDateOption field. A test should check two things. First, result["publishDateOption"] equals the manager's option as a string, even when the instance field differs. Second, "photos" is "1" or "0" according to showPhotosOnly, and trackListingQuality receives the matching boolean.